The form-fill view model's names are misleading. `initialized` actually means "this form requires a location", and `savingFlow`/`savingState` actually signal "GPS is off". Rename them so the names say what they mean. Anyone reading the save path, the observer or the activity then understands the location and GPS logic without tracing it. Behaviour must not change.

In `saveForm`, the coordinates stay null unless `initialized` is true. The activity sets `initialized` from `requiresLocation` when it loads a new form id. When the GPS provider is disabled, the code sets `savingFlow` to true and puts an `ErrorState` asking the user to turn on GPS. The observer for kind 3 collects `savingState`, shows a dialog, and resets `savingFlow` to false. None of this is about "initialized" or "saving", so the names invite wrong assumptions. For example, someone might read `savingFlow` as a progress indicator.

I'll rename the field to `locationRequired` and the flow pair to `gpsDisabledFlow` and `gpsDisabledState`. I'll do this everywhere: the view model declarations and constructor, `saveForm` with its doc comment and inline comment, the activity assignment, the observer's reset, and the observer coroutine's collect and its comment. Other references in files I haven't checked still need a look. Keeping the same types and initial `Boolean.FALSE` preserves behaviour. A test should pin down two things. With the location requirement on and GPS disabled, `gpsDisabledFlow` becomes true and the error state is emitted. With the requirement off, lat and lng stay null.